The game screen takes its navigation controller as an unclear `x3.i_2` type and navigates through opaque helpers: `i_2.k(...)` for the win route and `l()` for going back. The nav graph and the other screens are moving to the standard `androidx.navigation.NavHostController`, so this screen needs to accept that controller. The win navigation, the back button and the game restart after a win should behave as before.

Right now `GameScreen.Content` takes an `i_2` for its navController. When a game finishes, it builds the route "win_screen/moveCounter=" followed by the move count and hands it to `i_2.k(navController, route, null, null, 6, null)`, which looks like a static helper with defaulted options. After that it calls `gameViewModel.restartGame()`. The back button calls `navController.l()`, which the comment describes as only going back, with the game state left as it is. The content lambdas and `AppNavHost` are switching to `androidx.navigation.NavHostController`, and `GameScreenContent` will pass that controller in. So the parameter type here has to match.

I'll change the parameter and import to `NavHostController`. The `k` helper call becomes `navController.navigate(route)`, since it was only passing defaults anyway. `l()` becomes `popBackStack()`, and I'll update the comment that names it. The route string must still match the "win_screen/moveCounter={moveCounter}" pattern that `AppNavHost` registers. `MenuScreen` gets the same treatment, and the win screen probably needs a look too. A test should check three things: a finished game navigates to the win route with the correct count, state restarts afterwards, and back pops without resetting the game.